The route-choice list item, which shows one download route per row and opens the download screen when tapped, does not build against the current function interfaces. It also finds the current screen by reaching into the navigation controller's internal fields. It should compile, show its rows as before, and open the download screen for the tapped route, replacing the current screen in the back stack. This matters because the route choice screen and the download screen are now in the navigation graph, and this row is how users get from one to the other.

Right now `RouteItem` declares itself as `sj0<wp2, Int, cv, Int, Unit>` and overrides a typed `invoke`. Its click callback is an `mj0<Unit>`, its nav-options builder an `oj0<ad1, Unit>`, and its row content an `rj0<rz1, cv, Int, Unit>`. These function interfaces are probably declared without type parameters and take `Any?` arguments, so none of these overrides matches. The navigation code has a second problem. To find the current destination's route it calls `navController.l.iI.li()`, casts the result to `ub1`, then reads `.il.il.il` as a String. To navigate it calls `navController.l.iii(...)`. Those field names are unclear, and the chain breaks if anything inside the controller changes shape.

For `sj0` I'll keep the typed four-argument `invoke` as a plain method. A one-line override taking four `Any?` values casts them to `wp2`, `Int`, `cv`, `Int` and forwards. That way the recomposition body with its dirty-flag logic stays as it is, and I don't have to thread casts through it. The small anonymous objects are different: the nav-options one needs its single argument cast to `ad1`, and the content lambda needs only `cv` and `changed`. There I'll cast at the top of the override, because a bridge method would be more code than the body. The `popUpTo` builder ignores its argument anyway. The `onClick as mj0` cast before `vibrateClick` only loses its type argument.

For navigation I'll use `navController.currentDestination?.route` and `navController.navigate(route, ...)`. That drops the `ub1` import and the nested field reads. I still need to confirm that `wc1` really exposes `currentDestination` and `navigate`; it probably is the navigation controller type. The nav graph also needs `download/{download_url}/{app_name}/{package_name}/{app_id}/{logo_path}` registered with optional query arguments. That is done next to this change. The `ad1` builder type also gets concrete fields for pop-up route, pop-up id, inclusive and save state, so the nav-options body writes into something real.

The edge cases mostly keep their current behaviour. A route with no url still makes the click do nothing. If there is no current destination or it has no route, no `popUpTo` is set. A blank pop-up route still throws before any builder field is written. The bridge casts will throw if a caller passes the wrong types, which is acceptable because the composable framework is the only caller. The `changed` value comes in boxed and must unbox cleanly.

A test should tap a row whose route has a url and check two things. First, navigation goes to a `download/...` route whose segments are encoded and whose last segment is the logo path. Second, the options pop up to the current route when one exists, and set no pop-up when the current destination is missing. Tapping a row with a null url should not navigate. A separate test should check that calling `invoke` with four `Any?` arguments composes the same row as the typed call.